In the GameScreen ball-matching logic, a local variable named like a flag actually counts the non-empty colors collected into the color array and serves as the next write index. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Within the routine that scans the balls, tmpColorCompareFlag starts at 0. Each time a ball has a color other than -1 and the counter is still under 9, that color goes into tmpColorArray at the counter's position and the counter goes up by one. So it is a count of collected colors and the write index into the nine-slot array. It is not a flag. Someone reading the matching code could easily assume it is a boolean-like marker. I'm renaming it tmpColorNum so it reads as a number of colors, which matches the tmpColorArray and tmpTopColor naming around it.

This is a pure rename. The initial value, the bound of 9 and the increment all stay the same. I still need to look at every later use in the method, for example where the collected count is probably read after the loop, and change those too so the code compiles. Since behavior is unchanged, the existing matching tests should be enough. No new test is needed beyond confirming the build succeeds.